The post-edit ban check still uses opaque or outdated calls. These are the service method `ugcPostInit`, `d_2.b` for the time span and `.g()` for the remaining seconds. They should use the descriptive names the rest of the codebase is moving to. That keeps the ban countdown readable and consistent with the other screens.

Today `BanStatusChecker.check` fetches its init data through `ugcPostInit()` on the YueMiao service. On a ban with a future end time, it builds a span with `d_2.b(now, bannedEndTime)` and starts `countDownCoroutines` from `r.g()`. The related post-init code is being moved to `getUserInit()`, `between(...)` and `.seconds` in the same pass. If this checker keeps the old spellings, it will diverge from those call sites and probably fail to compile once the old names go.

I am swapping names only. The flow is unchanged: the early return on `!resp.ok || resp.data == null`, the cancel-and-join of `f.uploadJob`, and passing `CountdownTickAction` and the finish action. I still need to check that `getUserInit` returns the same response type as `ugcPostInit` did. I also need to confirm that `seconds` yields the same total the countdown expects. A test should check that a future ban end time starts a countdown of the right length and that a failed response only shows the message.